The /mineshaft command is only checked against a made-up "crypt" template placed near the surface. Nothing shows that the mine templates we actually ship (mine_netherrack_obsidian_1 to _3) place correctly. /mineshaft with no argument should place the first of them. A cavity dug deep underground should come out carved, walled in stone and lit with red torches, like one near the surface. A badly formed name such as "Crypt" should give the player a clear "§cНеверное имя структуры: …" message instead of failing silently or throwing. The mine structures are what players see, so these cases are what need to work.

Today the mineshaft test puts a single obsidian block into a "crypt" template at the origin. It teleports the player to y 58, in stone just below open air, and runs "/mineshaft crypt". It then checks five things: the success message, dirt carved at (3, 61, 3), stone walls at two spots, a red torch at (-5, 60, -5), and the obsidian block at (0, 59, 0). None of this involves a template that ships with the mod. The bare command and a rejected name are never exercised either. The horror-dimension tests used to inject template contents the same way. They are moving to reading the real structures, so the template manager the tests boot with probably loads the packaged structure files now. Faking "crypt" would no longer match how the game runs.

I want the test to run the command three times, each in fresh ground 40 blocks apart along x, at y -30. That depth keeps the cavity fully underground and away from the earlier near-surface setup. The first run uses "/mineshaft" with no argument and the next two name mine_netherrack_obsidian_2 and _3. Each run must report "§aСтруктура mine_netherrack_obsidian_N размещена". I don't want to hard-code the template layouts. For each run I collect every block within 7 of the drop point on x and z, above y -30, and require netherrack and obsidian among them. That holds for any sensible layout of these templates and still proves the right file was placed.

For the cavity shell I check only the first run, at x 40. Stone should be carved out at (37, -27, -3) and a stone wall should stand at (47, -26, 0). A red torch should sit at (35, -28, -5). Only the torch follows its old offset from the drop point. The carved spot was dirt before but is stone this deep, so the check now reads "stone carved out".

The edge case I care about is the bad name. "Crypt" has an uppercase letter, which a resource location does not accept. The command must catch that and send "§cНеверное имя структуры: Crypt". It must not let the exception escape or place anything. If the command does not yet catch that, it needs to.

Beyond this test, I should confirm the command really falls back to mine_netherrack_obsidian_1 when no name is given. I should also check that the success message uses the resolved name, since the first run expects "_1" in the text. The box filter reads level.blocks directly, so the test level must keep exposing that map. The separation of 40 blocks keeps the three boxes from overlapping each other's checks.